The search box on the category screens is not hooked up. QueryListener is declared against SearchView.m and overrides methods named d and i. Those names do not match the AndroidX SearchView listener contract. Typing or submitting a query should filter the category adapter, and the listener should read and compile against the real callback names.

QueryListener holds a BaseCategoryFragment and a CategoryAdapter. Both of its callbacks pass the query to adapter.filter and return true, which marks the query as handled. The class declares SearchView.m as its interface, and the overrides are called d and i. It is unclear what those names refer to. They do not match the public androidx.appcompat SearchView.OnQueryTextListener API. Code in this state either fails to compile or cannot be followed.

I will implement SearchView.OnQueryTextListener and rename the two methods to onQueryTextChange and onQueryTextSubmit. From the bodies alone I cannot tell which of d and i matches which callback. The bodies are the same, so the order does not change behaviour. The comments and the return-true behaviour stay as they are. Other files are moving to readable API names the same way, such as FilesKt.readText and beginTransaction().replace().commit(), so this fits. Callers that attach the listener probably need no change, but that needs a check. A test should confirm that both change and submit call filter with the query and return true.